When the home screen is recreated, for example on a configuration change while the hero banner is rotating, the sections below the hero do not reliably come back as they were. Fragments can end up duplicated or out of order, or the sections container can hold the wrong number of children. After recreation, home should show each of its sections exactly once and in its usual order, with nothing missing and nothing stacked twice.

The existing test, homeIsRecreatedWhileTheHeroRotates, only checks that the old activity is destroyed and the new one is alive after the hero's rotation tick. It says nothing about the sections. On recreation the FragmentManager restores the fragments it already had. If home's setup then adds the section fragments again without checking for saved state, every section probably gets added a second time. Also, restored fragments may not land back in their own containers. My guess is that the fix belongs in home's section setup, most likely in onCreate or wherever the fragments are attached. It should skip adding them when savedInstanceState is present, or add them by tag and reuse any that are already there. It should not tear everything down and add it all again, because that would throw away restored state such as the carousel and hero position. That code still needs checking to be sure.

The test has to pin down two things after recreation. First, the fragment list in supportFragmentManager must be exactly HomeScreenHeroFragment, ActiveOrdersCarouselFragment, QuickLinksFragment, QuickNavigationFragment, ESpotFragment and ShopAllDepartmentFragment, in that order, with no duplicates. Second, the R.id.home_sections container must have six children, so each section sits in its own slot. I'm renaming the test to say that sections are covered, and widening the class doc comment to match. Comparing class simple names keeps the assertion readable.